The main activity class is hard to read and maintain. Names like aContext, isrung, fbadupload, sts, sn, finalstr, f and ac say nothing about what they hold or do. Bare numbers stand for battery status codes, HTTP 200 and Android API levels 23 and 33. Several methods copy a value into a temporary only to return or pass it on. We want this class, and the helper classes around it, to read clearly with meaningful names and named platform constants. Nothing should change for the game or the JS side.

The activity works, but reading it is slow. The static self-reference is called aContext, although getContext() is how the bridge methods reach it. The splash fade is driven by a boolean called isrung. The deferred-app-link fetch is a private method called fbadupload. Inside its callback the target URL text is sts, the campaign content is sn, the assembled referrer is finalstr and the receiver instance is f. The battery switch matches on the literals 1 to 5. getHttpData compares against 200. The album branch checks SDK_INT against 23 and 33. None of these is a bug. Each one makes the reader stop and decode it.

I want behaviour to stay exactly the same, so I limit myself to renames, named constants and inlining. The field becomes instance. getContext() keeps its name because the native and JS bridges call it. The splash flag becomes isFading, since it is true while the alpha loop runs and cleared on the last tick. The method becomes fetchDeferredAppLink. Its locals become targetUrlText, utmContent, referrer and referrerReceiver. The battery cases switch to the BatteryManager.BATTERY_STATUS_* constants, which means importing android.os.BatteryManager. The HTTP check uses HttpURLConnection.HTTP_OK. The SDK bounds use Build.VERSION_CODES.M and TIRAMISU. I also shorten android.os.Message to Message, so I need to confirm it is already imported. I could have gone further and changed what gets logged or returned, but that would put a behaviour change inside what should be a pure cleanup, so I don't.

The constants have to match the old literals exactly. The battery status constants run UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING, FULL for 1 through 5, so every case maps to the same label. The returned strings stay as they are, including "no battery" for the unknown status, because the JS side may compare them. M is 23 and TIRAMISU is 33, so the condition is still "at least 23 and below 33". Using TIRAMISU needs a compile SDK of 33 or later, which I should check in the build configuration. HTTP_OK is 200.

The inlinings are equally mechanical. callJS copies jscode into a final local js, but the parameter is already final and the anonymous Runnable can capture it directly. getVersionName, getVersionCode and getNativePackageName each store a PackageInfo field in a local only to return it. getHttpData builds a URL into url1 only to open it. getCurrentSYSLauguage keeps its misspelled name because callers use it by name, but its local ac becomes language. The log tags and log messages stay the same.

There are a few places where a rename could break something. aContext and fbadupload are private, so every use is in this file. isrung is package-private, though, so something else in the package could touch it, and I need to search for that. The comments that refer to isrung need updating so they stay accurate. The neighbouring helpers get the same treatment. In AlbumActivity that means RESULT_OK instead of -1, VERSION_CODES.P instead of 28, and clearer parameter names in getRatioSize and compressBitmap. GooglePayV1, GoogleLoginHelper, GoogleRewardedVideoAdHelper and FirebaseHelper get similar renames. In FirebaseHelper, removing the local url copy means the code now reads the field url directly, which is the same value. Any public method there that is renamed must not be called by name from JS or native code. The private signInWithPermissions is safe to rename. Renaming a parameter does not change a method's signature, so those are fine too.

Tests should confirm that nothing observable moved. The battery status text for each status value should be the same as before. getHttpData should return the body on 200 and null otherwise. The album permission gate should apply only on API 23 through 32. The splash view should fade and then be removed and cleared. The referrer string should still be built as utm_source=facebook&utm_medium=cpc&utm_content=…, with &fb_ref appended when a ref exists.